The tamed ezo red fox's entity class goes by an unclear name, k5_6598, and the test suites (mining, feeding, guarding, recall, carrying, inventory) have to spell it everywhere they hold a fox. That makes the tests hard to read and review: nothing in the type says it is the fox. The class should carry a name that plainly says it is the ezo red fox entity, and every test should refer to it by that name. The hostile cellien the guard tests spawn needs the same kind of plain name. Test behaviour must stay exactly as it is.

In this mining test class the fox is held as k5_6598 in several places. It is the local variable from g.tamedFox in the dirt-cube test and from foxAtTheEdge in the stuck-on-the-edge test. It is the return type and the local in foxAtTheEdge, and it is the parameter type of runStuck and of the package-private static shutInDirt. None of the logic here cares about the name. The name simply gives no hint that this is the EzoredFoxEntity the tests and comments talk about, such as "an ezo red fox tamed by the player". I am giving the class that readable name, and since Java has no aliases, every reference has to follow.

I considered typing these variables with a general entity supertype, or with var, so the tests would not name the class at all. That does not work well. The tests elsewhere call fox-specific methods such as k6_6802, k4_6357, k3_6813 and k9_6793, so they need the concrete type. An explicit EzoredFoxEntity also documents what foxAtTheEdge returns and what runStuck and shutInDirt expect. So I am swapping the type name in place and leaving the bodies alone. The block placement, ticks and position calls such as func_70107_b stay untouched.

Other things have to move together. Game.tamedFox probably needs to return the renamed type. shutInDirt is package-visible, so any other test that calls it must pass the new type. The sibling tests change the same way: FeederTest, RecallTest (including find's instanceof and casts, and tickUntilBack), FeedTest, InventoryTest and CarryTest. GuardTest additionally switches its spawned cellien locals and runsUpTo's parameter from HostileKemono to CellienEntity, which presumably means g.spawn infers or returns that type. Nothing new needs testing. The check is that every existing test compiles against the new names and still passes with unchanged behaviour, for example that the fox still mines out of its dirt cube and off the edge.